Once every permission is granted, the permissions bottom sheet announces success and updates its ticks, but the sheet the user is looking at may stay open, because only the last sheet opened by show() gets closed. The sheet the user is on should always close once all permissions are granted, so they aren't left staring at a finished prompt.

In requestPerm, once EasyPermissions.hasPermissions reports that CAMERA and RECORD_AUDIO are granted, the code shows the success toast, calls refreshState on the view and sets the static hasAllPermission flag. It then dismisses only through the static permissionsFragment reference, which holds the last instance created by show(). If the running instance is not that one, for example because it was created another way or recreated after a configuration change, its own sheet never closes. The static reference may also be null, and then nothing is dismissed at all.

The fix I want is to call dismiss() on this first, then keep the existing null-checked dismissal of permissionsFragment so any sheet opened by show() still closes. Dropping the static path entirely would leave a stale sheet open whenever the two instances differ. When they are the same object, dismiss runs twice on one fragment, and I still need to check that this is harmless here. I will also update the field's doc comment and the inline comment. A test should grant all permissions and check that the calling sheet is dismissed whether permissionsFragment is null, the same instance, or a different one.